The fragment injector for SelectMultiAccountFragment is written against types whose names are unclear (g_2, c_2, and a method called a()) rather than the standard Dagger member-injection interface and the javax Provider type. Dagger's own wiring and readers both expect those standard types. It also imports ProviderFactory from app.viewmodel, while the sibling injectors refer to it in app.factory. The injector should use the standard types and the standard injection method name, and point at the current ProviderFactory package. Its four dependencies, their order and its behaviour should stay as they are.

Today SelectMultiAccountFragmentInjector implements g_2<SelectMultiAccountFragment>. It holds four c_2 fields: providerFactory, desCrypto, sharedPref and desCryptoMob. Its work happens in an overridden a(instance). That method calls get() on each provider and passes the result to ProviderFactoryInjector.injectProviderFactory and the local setters such as injectDesCrypto. Nothing reads as Dagger to a maintainer. Anything that looks up a MembersInjector and calls injectMembers cannot use this class as it stands. The ProviderFactory import also points at app.viewmodel, while ReportTheftFragmentInjector, which is being updated alongside, refers to app.factory.ProviderFactory. So this file probably has to follow that package too. I still need to confirm the class is really at that location.

The fix is a type swap. The class implements MembersInjector<SelectMultiAccountFragment>, and every c_2<T> becomes Provider<T> in the fields, the constructor and the static create(). a() is renamed to injectMembers, keeping its @Override. I will not restructure anything further. ReportTheftFragmentInjector and the activity injectors are being moved to the same shape alongside, so the file stays parallel with them.

The main edge case is ordering. This class takes DesCrypto before SharedPref, while ReportTheftFragmentInjector takes SharedPref before DesCrypto. Both create() and the constructor must keep this class's own order, even though copying the sibling's signature would be easy. If the two get mixed up and the generic types are touched carelessly, the wrong provider could end up in a field. The get() calls must also stay inside injectMembers, so they run once per injected instance and not when the injector is built. Any callers that still call a() on this injector, or pass c_2 instances to create(), will need updating; I should search for them.

A test should build the injector through create() with four distinct Provider stubs and call injectMembers on a fragment. It should then check three things: each field holds the value from the matching provider, with DesCrypto and SharedPref not swapped; each get() is called exactly once per call to injectMembers; and no get() is called during construction.